The date-range picker dialog has misleading field names. The day limit looks like a constant (MAX_RANGE_COUNT) even though a public setter changes it, and that setter's name follows the same style. A millisecond value derived from that limit is called WEEK, although the default limit is 31 days. The minimum-date setup also uses a bare 0 for the month. This naming makes the range logic hard to read and easy to misuse. I want clear, conventional names in the dialog, with the range behaviour and the earliest selectable date unchanged. Callers will need to use the renamed public setter.

The dialog keeps a mutable int, MAX_RANGE_COUNT, with a default of 31. A public setMAX_RANGE_COUNT replaces it. onDateSelected reads it each time it checks a range. It adds MAX_RANGE_COUNT - 1 days to the start to find the last allowed day, and it swaps the literal "31" in the max_day string for the current value in the toast. Next to it is a final int, WEEK, computed once from that default as MAX_RANGE_COUNT * 24 * 60 * 60 * 1000. The existing comment already says this overflows int and that the setter does not change it.

The trouble is naming. Upper-snake case says "constant", but the value is per-instance and settable, so a reader may assume setting it has no effect, or may avoid setting it. WEEK says seven days when the value is derived from a 31-day default, so the name misleads anyone reading it. I'll rename the field to maxRangeCount and the setter to setMaxRangeCount, following Java bean conventions. WEEK becomes maxRangeMillis, which describes what it is meant to hold. In the minimum-date setup, minDate.set(1999, 0, 1) becomes minDate.set(1999, Calendar.JANUARY, 1). The value is identical, but the zero-based month no longer has to be decoded. The earlier set to March 5 of the current year stays, and the next line still overrides it.

I'm keeping this to renames and not reworking the logic at the same time. The comments stay accurate after the rename: the overflow note still holds for maxRangeMillis, and the setter doc still says it must be called before the user selects. The Javadoc references move to the new names so they don't point at identifiers that no longer exist. The same kind of cleanup is happening across the registration code: clearer listener parameter names, pageTitleView, setImeOption, and minYears in the picker validation. This rename fits that effort.

Because setMAX_RANGE_COUNT is public, every caller has to switch to setMaxRangeCount, or the build breaks. I still need to search the project for those call sites, and for any reflective or string-based reference to the old names. WEEK is private, so only this class is affected. I should also check whether anything in the class reads WEEK beyond its declaration, and rename each such use.

Behaviour should not change, so a test should pin the current semantics under the new names. With the default, a start of March 1 allows an end of March 31. A range one day longer collapses to the last tapped day and shows the toast with "31" in the message. After calling setMaxRangeCount with another value before selecting, the bound and the number in the toast follow that value. The minimum selectable date should remain January 1, 1999, and the maximum should remain today.